The import helper in the screens package takes its snackbar parameter as an unclear type, `P.d3_2`, and the related helpers and event collectors do the same. They should take Material 3's `SnackbarHostState` directly, so that callers pass the standard host state and readers can tell what the parameter is.

At present `importFromPicker` takes `snack: d3_2`, imported from a package named `P`. Its name says nothing, and it ties the function to an odd alias instead of the Compose Material 3 API. The sibling helpers (`exportFromPicker`, `saveContact`, `ConfirmDeleteDialog`, `confirmDeleteAction`) and the Bulk, Swipe and Snooze event collectors carry the same type. The collectors also compare results against `m3_2.ActionPerformed`. I am changing all of them together so that every signature names `androidx.compose.material3.SnackbarHostState`. The collectors switch to `SnackbarResult.ActionPerformed`. Changing only this file would break any caller that passes one host state to several of these helpers.

The function body stays as it is. It probably calls `showSnackbar` on `snack`, which `SnackbarHostState` provides, but I still need to check that the calls match Material 3's signatures. `P.k` in the delete dialog is a separate name, and I am leaving it alone here. The test for this is compilation. A test should also show that an import still posts its message to a real `SnackbarHostState`.